Opening the YouTube fullscreen screen crashes unless its player view has already been handed to it from outside before its first layout pass runs. If it is started any other way, or no player is active, it crashes. The fullscreen screen should set itself up from the current player, and simply close when there is no player.

Right now YouTubeFullscreenActivity keeps playerView as a lateinit with a note that it must be assigned before the block posted in onCreate runs. onCreate itself never assigns it. After setting the content view and the status bar color, it only finds the container and posts a block that calls setFullscreen and then reads playerView. So correctness depends on outside code winning a race against container.post, probably the dispatch path that used to target this activity. I would rather have onCreate take ownership. It asks YouTubePlayerView.current() for the live player and calls finish() and returns when there is none, so the posted block never runs against an unassigned field. It then records itself as instance, sets isPortrait to false, detaches the view with removeFromParent, and makes itself the referrer. Finally it starts controllerLaunchBlock in lifecycleScope, so the controller work is tied to this activity's lifetime.

The dispatch kind that targeted this activity then becomes dead and can go. Callers that read the fullscreen player, like the PiP click handler, still need a look. A test should check two things. A launch with no current player finishes without throwing. A launch with one reparents the view and sets its referrer to the activity.